The results managers cast the return value of `getAdapter` on the active editor to the type they requested, e.g. `(CGMDiagram)` and `(MultiViewEditor)`. Since the platform's `getAdapter` is generic, these casts are redundant and probably draw compiler warnings. They should go, with no change in behaviour.

In this manager, the code that sets up the active editor asks it for its `CGMDiagram` adapter and hooks `diagramAdapter` onto it. The method that reveals an affected node looks up `MultiViewEditor`, switches the view and then gets the `GraphicalViewer`. Each of these calls passes a class literal and casts the result back to that same class. Because `getAdapter` is probably generic now, returning the type of the class passed in, the cast adds nothing. Removing it lets the compiler check the type and gets rid of the redundant-cast noise. Nothing else changes: the null check on `mve` stays, and `diagram` is still used without a null check.

`ORResultsManager` has the same pattern in the same places and needs the same cleanup, so the two trackers stay consistent. The `(EditPart)` cast on the registry lookup is a different case. That map lookup is not generic, so it should stay. Since the behaviour is unchanged, no new test is needed. A clean compile with no new warnings is the real check.